Both custom fireball classes reuse a generic variable named "flag" for booleans that mean quite different things. In the small fireball, one "flag" records whether either of the two split damage hits landed, and another "flag" decides whether the fireball may set a block on fire. In the large fireball, "flag" holds the mobGriefing rule that is passed to the explosion. This makes the impact logic hard to read and review. Each boolean should have a name that says what it means, and behaviour should not change.

The small fireball's impact handler uses a local named "flag" twice, in different branches. In the entity-hit branch it collects whether either of the two damage calls returned true. The first call is the fireball source with two fifths of the damage, and the second is the other source with three fifths. The second call's result is ORed with the first, so that a single landed hit is enough to trigger knockback and fire. In the block-hit branch a second "flag" starts as true and is overwritten by the mobGriefing rule when the shooter is an EntityLiving. It then gates whether the block next to the hit face is set on fire. The two variables share a name but mean "a hit landed" and "burning is allowed", and a reader has to work that out again each time.

I'm renaming them to "landed" and "canBurn". In the large fireball the explosion variable becomes "mobGriefing", because that is exactly what it holds and it feeds both boolean arguments of the explosion call. I'm not folding these into inline expressions or helper methods. The second damage call has to run even when the first one succeeds, so that ORed ordering and the two resets of field_70172_ad must stay exactly as they are. A plain rename keeps the evaluation order intact.

This is a pure rename inside method scope, so no callers or other files depend on these names. The existing comments already describe the intent and should still read correctly next to the new names. A test should still confirm that an entity hit deals both portions and applies knockback and fire if either portion lands. It should confirm that mob shooters respect mobGriefing for block ignition, and that the large explosion still receives the rule value for both arguments.